Calling killService on the server makes the service disappear from the service map, but the service itself keeps running and keeps its socket bound. A heartbeat service that is killed and then added again cannot bind its port. Killing a service should actually end it and release what it holds, so that the same service can be started again straight away on the same port.

Today ServerImpl.killService only calls services.remove(serviceName), and then System.gc(). The comment there already says it: neither stop() nor kill() is called on the proxy. So a ConnectionManager-backed heartbeat service keeps its listener open after it is "killed", and its port stays taken. The cleanest fix reuses what the class already has. I look up the ServiceProxy with getService before anything else, call removeService so the normal stop path runs and the entry is dropped, and then call kill() on the proxy I saved to release the service. Only calling kill() on the proxy and leaving the map removal as it is would skip the stop step that removeService already does. I do the lookup first because the proxy can no longer be found once the entry is gone. If the name is unknown the proxy is null and kill() is skipped. I still need to check that removeService copes with a name that is not there.

The test belongs in BootstrapIT. It configures a heartbeat service on a free port and adds it through ServerManager, then kills it. It checks that getService returns null, and that adding the same service again succeeds, which means the port was released. At the end it removes the service to clean up.